CullingGroup's custom drawChildren no longer builds against the scene2d version the project now uses. It reads and writes Actor and Group state directly: the group's color, children, cullingArea, transform flag and x/y, and each child's x, y, width and height. Those fields can no longer be reached from a subclass that way. The same problem exists in the other widget groups that copy this drawing routine. Drawing has to keep working exactly as before, both with and without culling and transform, so the launcher compiles again and renders the same.

Today drawChildren multiplies the incoming parentAlpha by the group's color alpha. It then snapshots the children with begin/end and branches on whether a culling area is set and whether the group is transformed. With culling, a child is drawn only if its bounds, in this group's local space, touch the rectangle made from the culling area, edges inclusive. Without transform, the group's position is stashed in offsetX/offsetY and the group is zeroed. Each child is shifted by that offset while it draws, then put back, and at the end the group's own position is restored. All of this reaches straight into fields of Group and Actor.

Those fields are no longer accessible to subclasses in the scene2d code the project builds against, so this file stops compiling. AppDrawerGroup and DigitKeypad carry near-identical copies of the routine and fail the same way. They need the same treatment so the build as a whole goes through. I'll rewrite each of them the same way.

The smallest faithful fix is to swap each field access for its public accessor, one for one. I'll use getColor().a, getChildren(), getCullingArea(), isTransform(), getX()/getY(), getWidth()/getHeight(), and setX/setY in place of the assignments. The other option the code hints at is to rework the non-transform path so the batch does the offset instead of mutating positions. That would be a behavioural rewrite of a hot drawing path, and I want the rendering to stay identical. Widening the library fields back isn't mine to do either. I'll keep separate setX and setY calls rather than folding them into setPosition so that each write maps to exactly one original assignment.

There is one real difference to weigh. A plain field write was silent, but setX/setY are methods, and they probably notify the actor that its position changed. The temporary zeroing of the group and the shifting of each child would now go through that notification twice per frame. Any subclass or child that reacts to position changes, like layout or listeners, could see those transient values. I need to look at what setX/setY do in this scene2d version, and at whether any children here override that hook. getCullingArea() is now called five times, once for each place the field was read. That is harmless, since the values are copied into locals before the loop, but caching it in a local as the other groups do would also be fine.

Beyond this file, every other place that subclassed Group or Actor and touched these fields directly has to move to accessors too. Some of those are in files I'm not editing here. I'll let the compiler find them rather than guess. The per-child checks inside the loops must stay exactly as they are, and children.end() must still be reached on every path.

A test should pin down behaviour, not just compilation. After drawChildren on a non-transformed group at a nonzero position, the group and every child must be back at their original x/y. While each child is drawing, though, it must see its position plus the group offset. A child whose right edge lands exactly on the cull-left boundary must still be drawn, and one just outside must not. The alpha passed to children must be parentAlpha times the group's color alpha. Repeating the position test with a culling area both set and null covers both non-transform branches.